The picture editing screen calls a small system-utility helper library through fully qualified classes and methods whose names say nothing about what they do. It uses them for the network check before loading the banner ad, for converting dp values to pixels on low-end phones, and for the stored int that decides whether the touch-magic and long-touch hints have already been shown. This is hard to read and to maintain, and it is out of step with the rest of the app, which is moving to shared, plainly named utilities. The screen should use those shared utilities and behave exactly as it does now.

The activity reaches into `mobi.alriro.lib.sysutillib` four ways. In `onCreate` it checks `c_2.a(this)` before calling `loadAdmobNormalAd()`. On low-end phones, where `RightVideoApplication.isLowPhone` is true, it sizes the play view's top and bottom margins and the heights of `bottomLayout`, `secondaryMenu`, `bottomLayout2` and `bottomLayout3` with `b_2.a(this, n)`. In `showTouchMagicWarn` and `showLongTouchWarn` it reads an int with `a_2.b` under the "touch" or "Tag" group. If that value differs from the one passed in, it writes the value back with `a_2.a` and adds the warning view. None of these names tell a reader what happens, so every call site has to be looked up.

The project already has shared helpers under `app.util`. Other screens are moving their network checks to `NetworkUtil.isNetworkAvailable` and their dp conversions to `DensityUtil.dpToPx`. The obvious fix is to route these calls through the same places: `NetworkUtil.isNetworkAvailable(this)` for the ad gate, `DensityUtil.dpToPx(this, n)` for the layout sizes, and `SharedPrefsUtil.getInt2` and `SharedPrefsUtil.putInt` for the hint flags. I could add local wrapper methods in this activity, but that would make one more set of names and keep this screen different from the others. Using the shared utilities directly is simpler and consistent.

The main risk is a quiet change in behaviour. For the hints, the default matters most. The check `hasKey != value` means a hint shows once for each distinct value, and showing it again only needs a different value. So the read must return the same default for a missing key as `a_2.b` does today. If it returned the passed value, or any value callers pass, a first-time user would never see the hint. I picked `getInt2` rather than a plain getter on the assumption that it is the variant matching the old read, but I still need to confirm that in `SharedPrefsUtil`. I also need to confirm that `putInt` writes to the same preferences file and key layout, so users who already dismissed a hint don't see it again after the update.

For sizes, `dpToPx` must round the way `b_2.a` did, or the low-phone layouts could move by a pixel. The calls here pass ints, as some other callers such as 70 do, while others pass floats such as 30.0F. I need to check that an int overload exists, or that widening to float and returning an int gives the same result. For the network gate, `isNetworkAvailable` should treat a connected-but-metered network and a missing connectivity service the same way `c_2.a` did. Otherwise the ad may start loading, or stop loading, in cases where it didn't before.

Besides this file, the three new imports have to resolve. Other screens are also moving off their older network and density helpers, so the `app.util` classes need to stay the single place for this logic. Once nothing else references the old `sysutillib` entry points, they can probably be removed, but that is something to check across the project, not assume.

A test should pin down the hint rule: with empty preferences the hint shows, and the value is stored. Calling again with the same value does not show it. Calling with a different value shows it again, for both the "touch" and "Tag" groups. A second check should confirm that the ad loads only when a network is reported available. A third should check that on a low-phone configuration the measured margins and heights match the dp values converted at the device density.